The touch-handling method on the input handlers is called isTouchDown, but it receives every touch event and returns whether the gesture detector handled it. The name reads like a query about down events and misleads anyone reading the view's touch path. It should be renamed to say what it actually does.

In TileMapView.onTouchEvent, every MotionEvent is passed to inputHandler.isTouchDown. The handled value returned there is what onTouchEvent reports. The map engine also gets the event through a MotionEventWrapper, and its return value is ignored. In the handler classes that implement it, isTouchDown forwards the event to a detector's onTouchEvent and returns that result. So the name suggests a predicate about ACTION_DOWN, while the method really dispatches all events. That is misleading, especially next to isTouchMove, which probably is a real predicate. I'm renaming it to handleTouchEvent. It is a pure rename with no change in behaviour, so I'm not adding a separate dispatch method or changing any signatures.

Because the method is abstract on InputEventHandler, every subclass has to change together. GestureHandler2, 3, 5 and 6 need the override renamed. The javadoc in GestureHandler2 and the one on onTouchEvent here mention the old name and need updating too. Any other callers or subclasses still need a search. No new tests are needed beyond compiling and checking that touch handling still returns the detector's result.